The "no valid score" marker -200001 is written out as a bare literal in many places, in int and float form: masterpoints ranking, HTML export, the score flash dialog, hand info and teams scoring. Every producer and checker must stay in step, and one mistyped copy would silently break ranking or display. All of them should refer to one shared definition of the marker.

In Masterpoints, the strata ranking loop skips units whose actualPartnerScore equals -200001.0F, so they get no rank and do not advance tableRankInStr. Later, units with that value get zero masterpoints. These checks only work because every producer of the scores writes exactly the same float. Some producers, such as TeamsTournamentScoreInfo and HandInfo, use the int form, and the dialog accepts both forms. I am adding int and float constants on Scoring, outlandishScore and outlandishFloatScore, and I am replacing each literal with them. A plain search-and-replace of the number would leave the int and float forms tied together only by convention, so the constants are the better fix.

The value must not change. The comparisons are exact float equality, and -200001 is exactly representable as a float, so behaviour stays the same. Imports have to be added where Scoring is not yet visible. I still need to search the remaining files for any leftover copies of the literal. A test should confirm that a unit with the marker score gets no strata rank and 0 masterpoints.